The party-member test suite is slow and brittle. It hard-codes four ranked members when the fixture decides that count, sleeps more than a second before repeat clicks, and checks the second-tap score with a fixed wait that cannot tell a refresh from an unchanged screen. It also still looks up visit photos in the old store table. Several paths have no test: the home screen's visit count, the message for a resident with no linked party member, and the validation toasts on the feedback-visit form. The tests should follow the fixture, avoid real sleeps and cover these paths.

Right now the ranking checks on the party home and in `RankingListActivity` assert a size of exactly 4. That number is only right while the Users fixture has four members. A helper that counts Users rows with `IsMember` set matches what the rankings list by definition, so I'll compare against that in all three places.

The `pause()` helper calls `Thread.sleep(1100)` so that a `NoDoubleClickListener` accepts the next tap. It runs before the quiz resubmit, the visit save, the rating submit and each repeated add-problem tap. That makes the suite slow, and it ties the tests to the guard's timing rather than its behaviour. I plan to drop the helper and all its calls. Before that I need to check how the guard now measures time under the test driver. Probably it reads a clock that Robolectric's looper advances. If so, real sleeping is pointless. If not, removing `pause()` will make the second clicks silently vanish, and the awaits after them would time out.

The second-tap test on the achievement strip has a weak ending. After the first tap the score already reads before+1. The current code idles 500 ms, waits for one Integrals row for pi111, then asserts before+1 again, and that passes whether or not the screen refreshed. I'd rather blank `tv_partyMember_score` before the second tap and await it coming back as before+1. That shows the screen reloaded, and it also shows the repeat visit granted no second point, since the value would otherwise be before+2. The unchanged score already covers the single-row check, so the explicit Integrals wait can go.

New coverage. On the party home I'll assert `tv_partyMember_contactCount` equals the number of Interviews with MemberID u1, derived rather than literal. I'll also add a test for a resident whose own Households row is missing: starting `ContactMemberActivity` should toast "您还没有挂钩联系的党员". The test mutates the shared store, so it removes that row and puts the same object back in a finally block, or later tests would inherit the gap. In the masses feedback flow I'll tap submit before entering a complainant and expect the name-length toast. Once the problem fragment appears, I'll tap finish on the check fragment with no problems and expect the toast asking for a problem. That finish tap needs the check fragment populated first, so the await also waits for `tv_checkfeedback_date` to have text.

Other changes. The visit-photo assertion queries a store table named "Images". Probably the storage side now records these under "Attachments", so the lookup has to follow that name or the count of 2 fails. I'll also make small cleanups. The party-home test should use `clearAnswers()` instead of repeating the same remove. The `getItemCount() > 0` await on the info list is redundant, since the next await needs 11 rows anyway. The fully-qualified activity and fragment names, plus `java.util.Arrays`, become ordinary imports. A stray blank line goes. Separately, the comment in `LearnOverviewActivity` about a day the new month lacks gets reworded; the behaviour stays the same.

What the tests must hold down: ranking sizes equal the member count on all tabs that check size, and the lists stay sorted. A second tap refreshes the score without adding to it. Every repeat click works without wall-clock waiting. The contact count matches the store. A resident with no link gets the toast. The two feedback validations fire before the happy path goes on to "走访已完成".